Tests that simulate a fresh app process sometimes pick up leftovers from the previous test. Coroutines that the previous test's app start resumed on the main thread, for example once its config requests answer after Robolectric has emptied the queue, still run in the next test and act against that test's Koin. Starting a new process should end them, keeping each test isolated.

Today newProcess ends the activities, waits for background work, then calls stopKoin, forgets AppDataStore and resets static lookups. What it does not clear is the main looper's queue. When the previous test's app start gets its config responses, those coroutines resume by posting dispatched tasks to the main thread. Robolectric has already drained the queue at that test's end, so these messages are still waiting when the next test starts. They then run against whatever Koin is current by then.

I plan to walk the main looper's MessageQueue under its lock, reading mMessages and each Message's next field by reflection. I collect the messages whose callback is an instance of kotlinx.coroutines.DispatchedTask, release the lock, and remove each one through its target's removeCallbacks. Other main-thread messages stay queued, since they are not coroutine resumptions. This has to happen before stopKoin. A test should pin this down: a coroutine resumed on Main after the previous test ended must never run in the next one.